The per-level upgrade tables hold the money cost for each item kind, but they are named "heights" (itemHeights, cardHeights, tierHeights). Anyone reading the auto-upgrade logic has to guess that "height" means price. The names, and the comment beside the tables, should say plainly that they are money costs per level. Behaviour must not change.

In the auto task, the upgrade step takes two per-level values from World. The first is a weight divided by constants[16], which becomes weightLimit. The second comes from the itemHeights, cardHeights or tierHeights array and is stored as costLimit. Which array is used depends on the equipment kind: item, fresh card, or active tier. Later checks compare costLimit, shifted by constants[1], against player.money. So these arrays are clearly money costs, and the "Heights" name is just misleading. The tables are filled in MessageHandler, which reads one weight table and then one cost table for each kind. World's comment only says "points and costs per level".

I'm renaming the three arrays to itemCosts, cardCosts and tierCosts. Everything else stays as it is: types, the order they are read off the stream, and the local variable costLimit. That way the wire format is untouched. I'll update the declarations and the World comment. Then I'll fix every use: the three branches in the upgrade selection, the separate tier check near constants[1], and the assignments in MessageHandler. I'll grep for any other "Heights" references. A test would only need to confirm that costLimit still picks the same table entry for each equipment kind.